The short-video shoot screen is out of step with the rest of the module. It binds its progress bar and camera preview to view ids that probably no longer match its layout. It also calls the gallery picker, the device check, the preview-size helper and the Samsung video fix-up through single-letter method names, while the sibling shoot screen already uses readable names such as `PictureSelector.create` and `obtainMultipleResult`. Please bring this screen in line so it builds and binds correctly. Behaviour must stay exactly the same: the same video picker settings, the same preview sizing and the same Samsung handling.

Today `ShortVideoShootActivity` binds `progressBar` to `R2.id.progress` and `mTextureView` to `R2.id.texture`. The sibling screen binds its bar to `R2.id.progressBar`, so the shared layout naming has probably moved away from `progress` and `texture`. I still need to check this screen's layout file to be sure those ids exist. If they don't, ButterKnife fails at build time or the views stay unbound. I'll rename both bindings and leave the field names alone, so nothing else in the class changes.

The rest of the class reaches its helpers through names that are unclear: `PictureSelector.a`, a chain of `b`, `c`, `n`, `j` and others, `LocalMedia.g()`, `CameraUtil.a`, `DeviceUtils.p()` and `SamSungVideo.a()`. The other shoot activity already calls `PictureSelector.create` and `obtainMultipleResult`, which tells me the readable API is the one that exists.

I could keep a local wrapper that forwards the old letters, but that would preserve the confusion. Calling the descriptive methods directly matches the sibling screen and makes the picker settings readable where they are set.

The picker chain is the risky part, because letters repeat with different meanings. `b` appears three times: once with the mime type, once with `true` and once with the request code. `j` and `g` each appear twice. I'll map each call by its position and argument, the same way the sibling screen will be converted, and keep every value:
- gallery opened for video, four-column grid, video preview on;
- max and min selection of 1, camera entry off, zoom animation on, compression on;
- 60-second maximum and 15-second minimum video length;
- selection mode 2 and video quality 1;
- results delivered to `REQUEST_CODE_PICK`.

Getting one of these swapped, such as the maximum and minimum seconds, would compile but change behaviour silently.

On the result side, `obtainMultipleResult(data)` keeps the same null-or-empty check, so a cancelled pick still shows the error toast. `getPath()` must return the same local file path that `g()` did, because `generateCover` runs on it before navigating. Preview sizing keeps the 1000 bound passed to `chooseOptimalSize`. On Samsung devices the recording is still remuxed into a new "qz" file named from the current time plus 1 ms, and `videoPath` then switches to it.

Other callers of these helpers need a look so nothing still uses the old names. The sibling `ShortVideoShoot2Activity` needs the same conversion.

A test should pin the picker's configuration values and the request code. It should also confirm that a cancelled or empty result reaches the toast. On the recording side, it should check that remuxing happens only when the device check reports Samsung, and that the path switch follows it. A layout check should confirm that both renamed ids resolve for this screen.